After a photo is taken and attached in the help centre, rotating the device re-creates the help screen. When that happens, the help centre should come back on the attachment form. It should not launch the camera again by itself, because an unwanted camera launch after a rotation is confusing and could lose or duplicate attachments.

The camera test in HelpCameraTest currently stops at the point where the photo has been attached. It checks that the temporary camera file has been deleted after being copied into the attachments. Nothing covers what happens to this form when the activity is recreated. The likely risk is that restored state, or the page's own start-up logic, fires the camera intent a second time. HelpTestBase now keeps the ActivityController from openHelpCentre, and it offers recreateHelpCentre to mimic a system rotation with state restored. I extend the test using that helper rather than hand-rolling a recreate.

Before recreating, I capture the last started-for-result intent by peeking at it on the old activity. After recreating, the new activity's content should still include the add_attachment string, which shows the form came back. Peeking on the rotated activity should return the very same IntentForResult object, which assertSame checks. A new camera launch would put a different intent at the head of the queue, so that check is what rules it out.